The calibration wizard's per-page hook that writes a page's values into the native conversion when the user moves forward is named show2. The name says nothing about what the hook does. Rename it so its purpose is clear wherever it is overridden or called.

BaseCalibrationFragment declares an empty show2. JDlgUserCalibrationMain.goNext calls it on the current fragment before it advances. Most pages override it to push their state into native code. Here that means reading transfSpinner's position and writing the datum type and conversion name. Other pages set geoid data, store datum coefficients, or read variables and release calculation handles. The name hides all of this, so I'm renaming it commitPage. I'm renaming rather than adding a new method alongside show2 and deprecating it, because every override and the single call site are inside this wizard. An alias would leave two hooks that could drift apart.

Every override has to change together with the base method, including the empty ones in CalibrationSaveOriFragment and VertoCalibrationFragment, or @Override will fail to compile. Comments that mention show2 also need updating. In this fragment that is the class doc and the note that spinner order must match the native datum type. Behaviour should not change. A wizard walk-through that checks each page's values reach the native conversion after goNext would be enough.